The coin-flow list adapter cannot be used for paged loading in its current form. It implements an unclear interface, `V1.b_2`, and relies on an `R` class it never imports. The adapter should take part in the list library's load-more paging like the other series adapters, and it should compile against the app's own resources.

CoinFlowAdapter already extends BaseQuickAdapter and overrides convert, so its base class and binding method are fine. The two problems are the marker interface and the resources. The interface comes from an import of `V1.b_2`, whose meaning is unclear. `R.layout.item_coins_flow` is used, but the file doesn't import any R, and the package `app.series.ui` probably doesn't provide one. The sibling adapters are moving to `com.chad.library.adapter.base.module.LoadMoreModule` and `com.talvatro.tianju.R`, and this class should do the same so that load-more is wired in one consistent way.

The fix is small. I swap the `V1.b_2` import for LoadMoreModule, put LoadMoreModule in the supertype list, and import `com.talvatro.tianju.R`. I considered adding an app-local R alias instead, but that would diverge from the other files, so I'm not doing it. The `compact` constructor flag and the body of convert stay as they are. A test should build the adapter, check that its load-more module is available, and confirm that item_coins_flow inflates rows correctly.